The SOAP response model in com.norravex.backup.data.soap.model.response still imports SerialNames, EmptySerializers, XmlElement and XmlSerialName from packages the rest of the SOAP models no longer use. It should point at the same packages as the sibling models so the module builds consistently.

Right now this response class imports SerialNames from annotations, EmptySerializers from internal, and XmlElement and XmlSerialName from nl.adaptivity.xmlutil.serialization. The other request and response models now take SerialNames from serialnames, EmptySerializers from serializers, and the XML annotations from xml. SerialNames in serialnames builds descriptors with XmlSerialName.Impl from xml.XmlSerialName. If this file keeps the old packages it probably either fails to resolve or ends up mixing two different annotation types on one descriptor.

The fix is to repoint the imports and leave the class body alone. I'm not adding aliases in the old packages, because the sibling files show that moving everything to the new packages is the chosen direction. I still need to check that the members this file calls exist on the new classes. The new EmptySerializers declares both EMPTY_ARRAY and EMPTY_SERIALIZER_ARRAY. SerialNames declares pushClassSerialName, addSerialName and pushClassName.

A serialization round-trip test should confirm that the element name and namespace come out unchanged.